The silver coins card still calls the old UserSession accessors `getIsSilverTransferEnabled()` and `getIsFirstIntoEnt()`. UserSession's accessors are being renamed across the project (for example, ProfileSettingController is moving to `getProfileModel()`), and these calls need to follow. This screen should use the current boolean accessor names so it keeps compiling and matches the rest of the code. Behaviour must not change. The transfer link and its note are still shown or hidden together by the same flag, and the transfer statistics report sends the same values as before.

In SilverCoinsDC, the holder setup and `updateBalance` both set the visibility of `tvTransfer` and `tvNote` from `UserSession.getIsSilverTransferEnabled()`. The transfer click handler reports through `ClientStatisticsReporter.saveSilverTransfer(1, ...)`, and its second argument comes from `UserSession.getIsFirstIntoEnt()`. The flag names look like they are moving to the `isX()` form, which is the usual style for boolean getters. Other callers elsewhere are being updated to renamed UserSession and LiveRoomUtils members at the same time. I need to confirm that UserSession now exposes `isSilverTransferEnabled()` and `isFirstIntoEnt()` with the same meaning, and that the old names are gone or about to be removed.

The fix is a plain rename at every call site in this class. I keep each expression as it is. The link is VISIBLE when the flag is true, and the note is GONE when it is false, so both still follow one flag. The second statistics argument stays 1 when the first-into-ent flag is false and 0 otherwise. I could also tidy the inverted note condition or pull the repeated visibility logic into a helper. I leave that alone so this change stays a mechanical rename with no behaviour difference. The comment that mentions `getIsFirstIntoEnt` is now stale, and I should probably update it to the new name. I should also search the project for any remaining uses of the old accessor names.

For testing, a check should confirm that both views are visible when the flag is true and gone when it is false, on first bind and after `updateBalance`. It should also confirm that a tap on transfer reports 1 or 0 matching the inverse of the first-into-ent flag.